Several Robolectric tests repeat the same steps to follow a screen change: take the activity's last started intent, check its target class, build that activity from it and idle the main looper for a second. The copies drift apart, and some skip the null check. Each test should follow a started screen in one consistent, checked way.

In ShareReceiveActivityTest, receive() builds the ShareReceiveActivity, idles, then takes getNextStartedActivity from its shadow. It asserts the component class is IndexActivity, builds IndexActivity from that intent, and idles for one more second. AppStart, SettingsTest and VideoToolsTest's own open helper repeat much the same steps, and ToolScreens.next has yet another copy. Some of the versions shown do not assert the intent is non-null first, so a missing start fails with a NullPointerException instead of a clear message.

I'll put one generic next(from, type) on TestHost that asserts the intent is present, checks its class, builds and sets up the activity, and idles a second. The test then calls TestHost.next(receiver, IndexActivity.class). ToolScreens.next has to peek rather than take the intent, so the helper can still consume it. Imports in files such as AppStart and SettingsTest that become unused should go. The tests should still confirm that the share lands on IndexActivity.